The cell statistics loop labels each entry as an area code (`lac`). It holds it in a `long` and then casts it back to `int` everywhere it is used. Stats are keyed by cell ID, so the code reads as if it works on areas and is confusing. It should plainly treat the key as a cell ID.

In the loop over `stats`, I take `stats.keyAt(i)` into a `long` named `lac`. I then cast it back with `(int) lac` three times: for the `stats.get` lookup, for the `CellStatsEntry` id and for `SignalColors.cellColor`. The comment talks about the share of time "in this area". `keyAt` returns an int and every consumer wants an int, so the widening to long and the casts back do nothing. The name suggests a location area code, though the map is probably keyed by cell ID. That is the mismatch I want gone.

I'll hold the key as an `int cid` and pass it directly to `get`, the entry constructor and `cellColor`, with no casts. I'll also reword the comment to say "on this cell". Behaviour stays the same, because the int-to-long-to-int round trip loses nothing. The percentage logic, including the zero-total guard, is untouched. Anything else that names this key `lac` may need a look, but nothing else has to change for this.